Closing a search panel leaves each of its option wrappers registered as a listener on its SearchOption. If the option changes afterward, the stale wrapper still receives the event and tries to update a button that is already disposed. Once the panel is gone, changing an option should work cleanly.

SearchOptionData ties itself to its option: it stores itself as the button's data and calls searchOption.addSearchOptionListener(this). Nothing ever removes that listener. When the shell or panel holding the button is disposed, the option still holds the wrapper. A later setSelected on the option then calls back into a wrapper whose button is gone, which probably fails on the disposed widget. Rebuilt UIs also pile up more and more dead listeners.

I'll unregister in a DisposeListener on optionButton. The listener's lifetime then matches the widget's, whichever ancestor triggers the disposal. The alternative is a null or isDisposed guard inside the event callback, but that keeps the references alive and only hides the symptom. The test should build the control in a Shell, dispose the shell, then change the option and check that no error occurs and the option's state holds.